Each row in the su log list now shows only a raw string version of the entry. A reader cannot easily pick out when the request came, which uid and package asked for root, or what command ran. The rows should show the time, uid, package and command. Long commands should be cut short so the list stays readable. The full command should appear when the user turns on the show-full-command option or taps a row, and tapping the row again should shorten it back.

Right now SulogListItems.invoke loops over state.visibleEntries and turns each item into a row using String.valueOf(entry). The Image.render modifier is just ModifierCompanion.INSTANCE, so the row cannot be clicked. The list holds SulogEntry objects, which have time, uid, packageName and command fields. The row should use those fields instead of whatever toString happens to return. I'll cast each item to SulogEntry and build the text as time, uid, package and command, separated by spaces. This is the same string that SulogEntry.matches searches when the command shows in full, so what the user sees and what the search checks stay the same.

To decide whether a row gets the whole command, I'll add a SHORT constant of 40. The full command shows when options.showFullCommand is set, or when the entry is the one held in expanded, or when the command is already SHORT characters or fewer. The length check matters because substring(0, SHORT) would throw on a shorter command. It also means a 40-character command never gets an ellipsis it doesn't need. Otherwise the row shows the first SHORT characters followed by "…".

Clicks go through ClickableElement.clickable on the modifier. A click sets expanded to this entry, or to null if this entry is already expanded. That way only one row is open at a time, and tapping it again closes it. Entries are compared by identity, so this probably relies on the same entry objects living in the list until the next reload. That is fine, because a reload should reset the expanded row anyway.

Tests should check four things: truncation happens at exactly 40 characters, a command of 40 or fewer characters shows unchanged, the option forces full text on every row, and clicking a row twice sets expanded back to null.